The shared lookup tables on PaidActivity are called p1, p2, p3 and p5. Anyone reading a caller such as the detail, edit or add-customer screens cannot tell whether a table maps urgency codes to icons, urgency labels to codes, customer-type keys to labels, or status labels to codes without jumping back to the static initialiser. Give each table a name that says what it holds, matching the already descriptive tenantSource, and update every caller and comment that uses them. Nothing the user sees should change: the entries, their values and their order stay the same.

PaidActivity keeps five public static LinkedHashMaps that other screens read directly. p1 maps an urgency code (0 to 2) to a drawable. p2 maps an urgency label such as "紧急" or "暂缓" to its code. p3 maps "public" and "private" to 公客 and 私客. p5 maps a status label to its allocation-state code. tenantSource, which maps a source number to a label, is the only one whose name says what it is. A second PaidActivity, on PythonBaseActivity, fills the same tables in its own static block, and it also has a p4 that holds the tenant sources. The callers read as MapUtils.getkey(PaidActivity.p2, urgency) or PaidActivity.p4.get(source), and the reader has to already know what each number means.

The fix is a pure rename. I will use urgencyIcons, urgencyLevels, customerTypes and statusCodes, and rename p4 to tenantSource so both activities agree. I am not turning these into enums or typed lookups. Callers depend on them being plain maps: MapUtils.getkey does reverse lookups on them, and the comment on tenantSource says server codes overwrite or extend its entries in onSuccess. Changing the shape would mix a behaviour change into what should be a readability fix. I also won't keep the old names as deprecated aliases. The PythonBaseActivity variant reassigns the fields with new LinkedHashMap instances in its static block, so an alias bound to the earlier object could probably go stale without any error.

The values must stay exactly as they are, including the odd ones. In this class several urgency labels share one code, "推迟" and "已推迟" share status 5, and reverse lookups through getkey are ambiguous because of that. The javadoc already warns about this, and I only update its reference from p2 to the new name. The two activities currently disagree on urgency codes. Here 紧急 is 0 and 暂缓 is 2, while the other class has 暂缓 as 0 and 紧急 as 2. Several callers also special-case urgency 0 as "暂缓". That mismatch needs its own look. Folding a fix into the rename would hide it, so both initialisers keep their current entries in their current order.

Every reference has to move with the fields. That covers both static initialisers, PaidDetailActivity (two variants), PdDetailActivity, PdEditActivity and PdAddCustomer. Comments that mention p2, p4 or p5 by name need the same update, or they will point at fields that no longer exist. I will search the whole project for any remaining PaidActivity.p1 through PaidActivity.p5, including fully qualified uses, because public statics may be used from other packages. The compiler will catch code references but not stale comments or strings.

A test should pin down that the renamed maps hold the same contents in the same insertion order as before. For example, urgencyLevels.get("正常") is 1 in both activities, statusCodes.get("推迟") and statusCodes.get("已推迟") are both 5, customerTypes.get("private") is 私客, and urgencyIcons keeps keys 0, 1 and 2 with their drawables. The project should also build with no reference to the old names left.